Two problems on the online fee payment screen. With page history in the payment web page, one press of Back should step back exactly one page, but it may act more than once per press. Also, if the gateway's app-cancel receipt page finishes loading and the user confirms leaving before the acknowledgement that follows about a second later, that acknowledgement still appears on a screen that is already closing. After the user leaves, nothing further should pop up.

The payment activity hosts a WebView with a key listener for Back. A real WebView passes that listener both the down and the up event for one press. The listener probably doesn't filter on the action, so it may call goBack twice per press. Robolectric's WebView never routes keys to its listener, so this has gone untested. I'll have the listener react to a single action only. TestSupport gets a back helper that sends down then up straight to the listener. The test then fixes one goBack invocation while canGoBack is true and resets it to false before checking the confirmation dialog.

The second problem is timing. When onPageFinished sees the OnlinePaymentReceipt_AppCancel.aspx page, the activity probably schedules a delayed acknowledgement on the main looper. If the user presses Back, confirms with the positive button, and the activity starts TransactionCancelActivity and finishes, that delayed task still runs later. It then shows a dialog for a finishing activity. I'd rather guard the delayed work than just remove the delay. Checking isFinishing or isDestroyed when it runs, or removing the pending callback when the user leaves, covers both leaving by Back and leaving any other way.

The test should play out the race. It signals that page finished loading, using a URL resolved against the last loaded one. It then confirms cancel, checks that the next activity is TransactionCancelActivity and that the payment is finishing. Next it waits past the delay, idles the main looper, and asserts the latest dialog is still the one the user answered. The earlier part must still hold: pressing the negative button keeps the payment open.